Several shared fields and helpers across the game code have names that say the wrong thing. The player's food level is called morale, water is called thirst, and the player's master id is called sectId, while the actual sect is called nextState. The NPC name table is called playerNames, NPC stats are a generic values table, battle loot is read from equippedSkills, and the skill-progress helper is called levelUp. Readers of the eating, reading, loot and status screens get misled by these names. The wanted outcome is that each name states what it holds and that the game behaves exactly as it does now.

In the screen code, eating an item does several things. It takes a quarter of the item's value as food and a quarter of attribute word 3 as drink. It caps food at 100 and drink at the player's maximum water, and it refuses with "你已经吃不下了。" when neither can rise. All of this goes through PlayerData.morale, PlayerData.thirst and getMaxThirst, so the food bar is stored in a field that claims to be morale. The status screen does something similar. It decides "无门无派" by testing PlayerData.nextState == 0, then prints the master's name from GameData.playerNames[PlayerData.sectId]. The field named sectId holds the master's id, and nextState holds the sect. The loot summary lists item names read out of BattleEngine.equippedSkills. Skill reading calls PlayerData.levelUp(row), which only fills in learnedSkills[row][4], the points needed for the next level. The loop itself does the levelling.

The cause is simply bad naming, and it spreads across files. MapView.prepareTarget, challenge and enterArea use DataTables.values, playerNames, sectId and nextState. Commands and VillageQuestEvents use the same fields, plus ItemTable and BattleEngine fields with generic names. The doc comments in this file repeat the wrong names. They cite DataTables.values[id][1] as the NPC's sect, PlayerData.sectId as the player's own master, and GameData.characterSkills for the count+pairs skill layout.

I am doing this as a consistent rename of declarations and every use, not by adding explanatory comments or aliases. Comments would still leave `PlayerData.morale = Math.min(100, PlayerData.morale + food)` reading as nonsense. Aliases would split writes across two names. The new names follow what the code does with each field: food and water with getMaxWater, masterId and sect, npcNames, npcStats, npcSkills, lootItems, and setNextLevelPoints for the helper. The comments in this file switch to the new names, so the action-menu note now points at DataTables.npcStats and PlayerData.masterId.

No logic should move. The status bounds check stays `masterId < 0 || masterId >= npcNames.length`, the food cap stays 100, and the loot loop still reads five slots and skips ids outside the item-name range. The reading path keeps its shape: it calls the helper when learnedSkills[row][4] <= 0 and again after each level gained. One thing needs care. Commands has a local named maxThirst and a variable named hunger fed from getFood. They read oddly but work. I should still check that no renamed field clashes with an existing member, for example a PlayerData.food method or another lootItems in BattleEngine. I also need to check the getter getFood against the field food.

Everything else that touches these names has to change in the same pass. That includes the PlayerData, GameData, DataTables, BattleEngine and ItemTable declarations, and the MapView, Commands and VillageQuestEvents call sites. It also includes any save and load code that serializes these fields, and any other files that reference them. A search for each old identifier should come back empty afterwards, and the project must compile.

For tests, behaviour should be pinned before and after. Eating food at 100 with a full water bar returns the refusal text. Butter tea raises water up to getMaxWater and no further. The status screen shows "无门无派" when the sect is 0 and otherwise the master's name from npcNames. Reading a book with enough gain produces the same levels and leftover points. The loot text lists the same names for the same loot slots.